Every navigation screen repeats `this` when calling the shared POS push and pop transition helpers, and the kitchen board's callback for going back to the station picker carries a vague name. Callers should be able to use the helpers without restating the scope, and the callback should say what it does.

Right now the kitchen board's composable passes its transition scope explicitly into posPushEnter, posPushExit, posPopEnter and posPopExit. The picker and tables screens do the same. Since the helpers run inside the transition scope anyway, passing `this` is noise. I'm changing them to be called with no argument, probably as extensions on that scope. That means every call site has to change together: the board, the station picker and tables, and the new dashboard uses the no-argument form from the start. Any helper signature that still takes the scope must go, or the build breaks.

Separately, the board's onChangeStation callback really means "leave the board and go to the picker". So I'm renaming it to onLeaveToPicker in KitchenBoardContract.ScreenCallbacks and wherever the board screen invokes it. The navigate call keeps its inclusive pop of the existing picker entry. Tests should check that repeated leaves still produce only one picker entry on the back stack.